Tapping a picture that is open full screen does nothing, so the viewer can only be left by other means. A single tap on the picture should close the full-screen view and return to the post. It is the expected way to dismiss a zoomed image, and without it the screen feels stuck. The behaviour should also be covered by a test so it does not regress.

PinchToZoomActivity overrides dispatchTouchEvent and returns true for ACTION_UP and for ACTION_POINTER_UP of pointer index 0, so those events never reach the views. That means the image view never sees the finger lift, so a tap can't complete and whatever tap handling the view has never runs. Swallowing ACTION_POINTER_UP probably keeps the pinch gesture from being disturbed when one finger lifts. That reason doesn't cover the last finger's ACTION_UP, so I'll stop consuming it and let it dispatch normally while still swallowing ACTION_POINTER_UP. I'd rather not add a separate tap detector at the activity level, because the image view already owns the gesture and needs the complete stream anyway. I'll update the javadoc and inline comment to say the last finger's up now gets through. I still need to confirm that the end of a pinch doesn't also count as a tap once ACTION_UP goes through.

The test in FullscreenMediaTest opens the post, opens the media container, and captures the current activity. It then finds the PinchToZoomImageView and computes its centre in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP at that point straight to the activity, calls app.settle(), and asserts that the activity is finishing, with app.describe() as the failure message.